The click handler in CollectionAdapter uses misleading local names. The collection name read from outerCollectionName is called templateName, the analytics service instance is just instance, and the template component variable is misspelled as templteComponent. Anyone reading or maintaining the handler can easily mistake what these hold. The variables should have accurate, correctly spelled names, and the click behaviour should stay exactly as it is: analytics notification, the fragment arguments, and the pager path.

When the user taps a collection name or one of the load-more containers, the handler reads outerCollectionName into a local called templateName. It notifies BrideniaAnalyticsService only if that value is non-empty. It then puts the same value into the bundle under "EXTRA_COLLECTION_NAME" before opening CollectionDetailFragment. The value is a collection name, not a template name, so the variable suggests the wrong meaning. The service reference is called instance, which says nothing about its role. In the else branch, templteComponent is a typo for the result of TemplateComponent.getTemplateComponent.

I am only renaming. The variables become collectionName, analyticsService and templateComponent. I am not touching any logic. The empty check with TextUtils.isEmpty stays, and so does the safe call on the possibly null service. The elvis throw of NullPointerException also stays. It looks redundant after the emptiness check, but restructuring it is outside this task. The bundle keys, the ArgumentKeys slug lookup, and the "slide_left" transition stay the same. So does the comparison against TYPE_MAIN_ROW. Every use of each renamed local sits inside this block, so nothing elsewhere needs updating. I should still check that no later line in the else branch refers to templteComponent.

No new behaviour needs a test. Any existing test of this handler should keep passing without change. A sensible check is that tapping a named collection still fires notifyCollectionVisitPageView, and that EXTRA_COLLECTION_NAME still receives the collection name. Tapping an item with an empty name should still open the detail screen without notifying analytics.